MainActivity creates its own Volley request queue with Volley.newRequestQueue(this) each time it is created, and StartActivity does the same. Each queue is tied to an activity and none is shared. The app should use a single app-wide request queue for all network requests, so that queues do not pile up and activity contexts are not held onto.

In onCreate, MainActivity builds a fresh RequestQueue from the activity context with Volley.newRequestQueue(this). Every recreation, rotation included, starts another queue with its own threads and cache, and the queue keeps a reference to an activity that may already be gone. StartActivity does the same. It is getting a VolleySingleton nested inside it, whose getInstance takes a Context and hands back a shared queue through getRequestQueue. I will use that here too, and not keep a separate helper in MainActivity, so both screens go through one queue.

I pass getApplicationContext() and not this, so the singleton never holds the activity. After that, the com.android.volley.toolbox.Volley import in this file is unused and should go. The singleton is reached as StartActivity.VolleySingleton, so it probably has to be static and visible from this class; that needs a look. Any tests should still pass, since the requests themselves do not change.